The splash screen has two problems. First, when there is no network it offers to open the wireless settings, but after the user comes back from settings nothing happens. The app sits on the splash and never moves on, even when the network is now up. Second, the update check compares versions as floats. A server version of "1.10" is therefore treated as older than an installed "1.9", and the update prompt never shows. On returning from settings the splash should check the network again and proceed. Version parts should compare as whole numbers, so that 1.10 is newer than 1.9.

Today the network check runs when the splash animation ends. With no active network it shows the "网络设置" dialog, and the positive button starts the `android.settings.WIRELESS_SETTINGS` activity. Nothing handles the return. `onStart` only calls super, and nothing reacts to coming back, so the user is stuck. The simplest fix reuses the path that already exists. I'll override `onActivityResult` and call `onAnimationEnd(animation)` again, so the network is rechecked exactly as it was the first time. The settings screen gives no meaningful result code, so I'll ignore requestCode and resultCode. That only works if the settings intent is started for a result. I still need to confirm the dialog's click handler does that, and also what `onAnimationEnd` does when the network is still down: probably it shows the dialog again, which is fine.

The version comparison calls `Float.parseFloat` on both strings. The existing comment admits the flaw: "1.10" parses as 1.1, which is less than 1.9. I'll replace it with a small static `compareVersions` that splits on dots and compares each part with `Integer.parseInt`. A missing part counts as 0, so "1.0" equals "1". A non-numeric part still throws `NumberFormatException`, and the surrounding try still falls back to login. The same goes for a null `versionName`, which will throw a NullPointerException on split. The comment in `onCreate` that mentions `Float.parseFloat(null)` needs updating to match. I'm not reaching for a version-parsing library, because for plain dotted numbers this is enough.

While in the file, I'll also move the stream closes in the download loop into a finally block. That way a read failure doesn't leak the file and input streams.

The tests should pin down both behaviours. The first starts with no network, taps the positive button, and checks that the wireless settings intent was sent. It then restores the saved `NetworkInfo`, delivers a canceled result for that intent to the splash, and expects `LoginActivity` to be started next. The second sets the installed `versionName` to "1.9" and removes the network, so the splash makes no real request of its own. It then feeds `httpHandler` a message with what=2 carrying a `HttpRespContent` reply whose version is "1.10". After idling the main looper, the latest dialog should be "版本升级".